The night-mode text delegate looks up its day and night text colours in the styled attributes by bare numeric positions. Those positions are fragile and break silently if the attribute set is reordered or extended. Colours should be read by the attribute they actually belong to.

Right now NightModeTextDelegate.loadAttributes calls the base loadAttributes and then reads nightTextColor from position 2 and dayTextColor from position 3 of the TypedArray. The base NightModeDelegate and the image delegate do the same thing with positions 0/1 and 4/5. All of these numbers depend on the order of attributes in the NightMode styleable. If anyone adds or reorders an attribute, the text colours can end up taken from the wrong attribute, or come back null, and nothing flags it. The code comment explaining which index is which is the only link between the numbers and their meaning.

I'll import the generated com.amap.api.navi.R and use R.styleable.NightMode_nightTextColor and NightMode_dayTextColor instead of the numbers. The base delegate and the image delegate get the same treatment at the same time so that none of them keep positional lookups. getColorStateList still returns null for a missing attribute, and null still means "keep the current text colour", so that behaviour stays the same. The constant names should be checked against the declared styleable. A test should inflate a view that sets only one of the two colours and confirm that each field picks up its own attribute and the other stays null.